On the home screen's recommended-business list, scrolling can make a row show special tags that belong to another business. A business with one or two specials can still show a second or third tag left over from an earlier row whose view was reused. Each row should show only its own business's specials.

In onBindViewHolder of HomeBRecommendBusinessAdapter, the three special tag views are hidden only when getSpecials() returns null or an empty array. After that, each tag whose index the array reaches gets its text set and is made visible. Otherwise, nothing ever hides a tag beyond the array's length. So when a holder that showed three tags is rebound to a business with one special, mSpecialTV2 and mSpecialTV3 keep their old text and stay visible. I could add an else branch to each of the three checks. It is simpler to reset all three views to GONE unconditionally before the checks, so each check only has to turn its own tag on. That also covers the null and empty cases, which makes the separate empty-array branch unnecessary. Entries past the third are still ignored.

A test should bind one holder to a row with three specials and then rebind it to a row with one. It should assert that the first tag reads the new special and that the second and third are GONE. Other home widgets (FuncModuleLayout, AutoBannerLayout) have the same hide-without-reshow problem on refresh and are being fixed alongside this one.